The web service data objects (NumberRange, WorkOrder, IPAddress, ArchivedIPSubRange, AbstractPairStrand and others) are full of casts that no longer serve a purpose. storeCollections casts every toDeltaArray result back to its element array type. Some classes also cast the list itself to ASIListImpl before calling it. The array setters cast the result of synchArrayToList to ASIListImpl. The list API is now typed, so these casts only add noise and can hide real type mismatches. I want them gone across these classes, with no change in what reaches the transport or the lists.

Today storeCollections in NumberRange sends four collections to the transport: udas, association value objects, attachments and domain items. For each one it checks whether the list is null or its deltaSize for the given inPlugin mode is zero. If so it passes a fresh empty array of the right element type. Otherwise it calls toDeltaArray with a typed empty array and casts the result to that same array type. The setters setUdas, setAssociations, setAttachments and setDomains ignore null or empty input. For anything else they merge the array through super.synchArrayToList and cast the returned list to com.pellero.asi.dto.ASIListImpl before storing it in the field.

With the typed list API, toDeltaArray returns an array whose type follows the typed empty array argument. synchArrayToList probably already returns the field's own type, so the compiler needs none of these casts. That is worth confirming in the base class and list implementation before I remove them. They hurt in two ways. They make each line harder to read. More importantly, a cast tells the compiler to trust us, so if an element type ever drifts, the error appears at runtime instead of at compile time.

The fix is simply to delete the casts and let the typed signatures carry the types. I considered keeping the casts for symmetry with older classes, or wrapping the logic in a shared helper. A helper would be a larger refactor across many similar classes. It would also change structure that these repetitive per-class methods clearly follow on purpose. Removing the casts keeps each line in the same shape, so the change stays easy to review.

Behaviour must stay identical. The null and zero-delta checks stay, so the transport still never receives null for these collections. The delta is still computed with the same inPlugin flag used for deltaSize. The typed empty array passed to toDeltaArray is still what fixes the runtime element type of the result. Without the casts, that argument is now the only thing carrying the type, so it must stay typed. NumberRange has a comment above the associations line saying the cast relies on this. I need to check that the comment still reads sensibly once the cast is gone. In the setters, the early return for null or empty arrays stays as it is. The getters, such as getAttachments, copy element by element with per-element casts. They are a separate concern and I am leaving them alone.

The same pattern runs through many sibling classes, so NumberRange cannot be fixed alone. WorkOrder, IPAddress and ArchivedIPSubRange cast each toDeltaArray result. AbstractPairStrand also casts each list to ASIListImpl before calling toDeltaArray, and it sends pair associations as well. Removing that extra cast only works if the declared field type exposes toDeltaArray directly, which needs a check there. The AbstractPairStrand udas branch also casts its empty-array fallback, and that cast goes too. I will search the data object package for remaining toDeltaArray and synchArrayToList casts so nothing is missed.

Since this is a no-behaviour-change cleanup, the first check is that everything compiles with no new unchecked warnings. A test should pin down the observable contract for at least one class. With a null list or a list with no delta, storeCollections sets a non-null, zero-length array of the right component type on the transport. With pending changes, only the delta items arrive, and the array's runtime component type is the expected one. For the setters, passing null or an empty array must leave the existing list unchanged. Passing a non-empty array must replace the field with the merged list.